The write viewer activity no longer builds against the current model and layout classes. Methods and fields it relies on have been renamed, including font lookups, page children and sizes, selection access, the root view's teardown, zoom reset and scroll state, and the activity name override. Document loading, font collection, full-screen switching, selected-text reading and the first-page thumbnail all have to work again unchanged. Two things are also missing. The action bar should show the current page and page count as its subtitle. And once a document has loaded, menu items that need a document should become usable.

The activity still uses the old surface of the model and view layer. collectWords reads getRunFonts() and fontTable.getFonts() from the property store, then getAsciiFont, getHighAnsiFont, getEastAsianFont and getComplexScriptFont from each RunFonts. Teardown calls rootView.destroy(). The configuration path calls resetZoomAction(). The load check uses layoutContext.getPageCount(). setFullScreen writes rootView.scrollMode. loadSelectedText goes through tracker.getCaret().getSelection(). The thumbnail code uses getChildView, getSpanWidth/getSpanHeight, UnitConverter.toPixels, renderer.cellStateTracker, getOffsetX and offsetY. The collaborating classes now expose these under other names. In AndroidRootView, scrollState is now public, selection callbacks are renamed, and several @Override markers are gone, so a supertype no longer declares those methods. The activity's getAppName override has to become getName to keep matching its base class.

I could add old-name aliases to the model and view classes instead. But the rest of the layer has already moved to the new names, and aliases would leave two names for everything. So I switch each call site to its counterpart: getStyles() and contentProperties.getItems(), getAscii/getHAnsi/getFarEast/getComplexScript, dispose(), releaseFitWidth(), getChildCount(), scrollState, getSelection().getRange(), getChildAt, getWidth/getHeight with twipsToPixels, and renderer.properties. The logic around these calls stays as it is. Each non-blank family is added to the set once before applyTypeface runs. The root view is still disposed before the document. The viewport is computed before the zoom reset and the layout request. The load path still requires a non-null layout context with more than zero children.

One mapping needs care. The paint call in the thumbnail used to shift by -page.getOffsetX() and -page.offsetY. The replacements are getZoom() and yPosition. yPosition reads naturally as an offset, but getZoom as the horizontal shift is unclear. I want to confirm in ParagraphListView that it really returns the page's x position, or the thumbnail will be shifted by the wrong amount. The twips-based converter also suggests that getWidth/getHeight are in twips. The portrait scale of height divided by page width in pixels only holds if that is true.

The two new pieces are small. The page indicator sets the action bar subtitle, and it guards against getActionBar() returning null, which happens with themes that have no action bar. The post-load hook asks toolbarUi to update its menu items with a null argument, and it skips the call if the toolbar UI has not been built yet. A caller might fire it early, so that guard matters. I still need to check that updateMenuItems tolerates null. I also need to find who calls these two methods, probably the root view or the load callback once pages exist.

Other places need a look as well. AndroidRootView now calls activity.onItemSelected(range) where it used to call updateSelection, so the activity must provide that method. The new ExportAsyncTask renders laid-out pages the same way the thumbnail does. It should use the same child and size accessors, so the two paths stay in step.

Tests should cover the following. The thumbnail bitmap's dimensions in portrait scale by display height over page width in pixels, and equal the page size in landscape. The collected font set has no duplicates or blank names. Closing disposes the root view before the document. Full-screen mode resets scrollState to 0. The load path only frees memory and resumes layout when at least one child page exists. Setting the page indicator with and without an action bar must not throw. Calling the refresh hook before and after the toolbar exists must not throw either, and after load the document-dependent menu items should be enabled.